The bike radar helper uses bare numbers with its sensor and radar target APIs. It reads the error code with getValueInt(1) and filters targets by threat levels 1 and 2. Readers have to trust comments to know what those numbers mean. The calls should state their meaning directly, and the current behaviour must stay exactly as it is.

Today getErrorCode returns getCruxSensor().getValueInt(1). The only explanation of what index 1 means is a comment. Likewise, the threat-level switch in handleTargetStartChanged keeps targets only for cases 1 and 2. The comment says only those are kept, but not what they represent. The RFLKT helper has the same smell with updateType 0 and 9, and that moves to DisplayUpdateType.VALUE and HIDDEN. I want the radar code to match, using named constants that live beside the types they describe. Those are CruxSensor.CruxSensorGetValueId.RADAR_ERROR_CODE and CruxBikeRadarTarget.CruxBikeRadarTargetThreatLevel.VEHICLE_APPROACH and VEHICLE_FAST_APPROACH.

The constants must be compile-time int constants, or the switch labels won't compile. Their values must be exactly 1, 1 and 2, or behaviour silently changes. Probably I should check whether other callers of getValueInt or getThreatLevel still pass raw numbers. A test should pin that error code 0 means no error, and that only levels 1 and 2 add targets while other levels are dropped.